The fragment-switching code in MainActivity's showFrament appends a redundant "?: null" to three nullable lookups. That fallback changes nothing and draws Kotlin warnings. It should be cleaned up so the code reads clearly and compiles without those warnings, with fragment switching working exactly as it does today.

In showFrament I look up the fragment for mCurrentShowFragmentTag and for toShowFragmentTag with findFragmentByTag. If the target is null, I build one with getnewFragment. Each of these three expressions ends in "?: null". An Elvis operator whose fallback is null returns the same value either way. A missing fragment is still null and a found one passes through. So the operator is dead code that the compiler and linter flag, and it hints at a fallback that does not exist.

I am dropping the three "?: null" suffixes and leaving the types as they are. currentFragment is still nullable, toShowFragment stays declared as Fragment?, and the null check before calling getnewFragment stays in place. That keeps the first-call case working, where the current tag is null and nothing gets hidden. Behaviour does not change, so no other code needs touching. A quick manual check that switching tabs still shows and hides the right fragments is enough.